The CheckLogin tests in StartTest depend on wall-clock waiting. After enqueuing the worker they sleep for a fixed time or poll until an activity start shows up. That makes them slow, and they can fail on a loaded machine when the background login request has not finished in time. I want these tests to run the worker, its login request and the result handling deterministically, with no sleeps or polling. Separately, the login test should confirm that logging in schedules the unique "CheckLogin" work.

Right now runCheckLogin only enqueues a OneTimeWorkRequest for CheckLogin and waits for WorkManager to accept it. The worker's login request probably runs as an AsyncTask on a background executor. Its result is then delivered to the main looper. So the accepted-login case sleeps 1500 ms and then idles the main looper, hoping the request is done. The refused-login case polls with waitFor until getNextStartedActivity returns something. Both are races against a real thread, and the sleep costs time on every run.

I want the request to run on the test thread. In Robolectric's paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me run AsyncTask work inline, so I pass Runnable::run. The doInBackground part then finishes synchronously inside the enqueue, and idling the main looper afterwards delivers onPostExecute and any startActivity. I put both steps inside runCheckLogin, so callers get a fully settled state and I can drop the sleep and the waitFor loop. I could have kept polling with a shorter interval, but that still depends on timing. The override is static, and it is probably reset between tests by Robolectric; that needs a look. Similar sleep-then-idle patterns in other tests, such as the feedback form in MiscTest, can lose their sleeps the same way.

The tests should pin down two outcomes. In the accepted case, no activity is started and the user stays logged in. In the refused case, SplashScreen starts with CLEARED_TASK flags and the stored username and password are cleared. The refused case can now read getNextStartedActivity directly, without a holder array. In the login test I also assert that getWorkInfosForUniqueWork("CheckLogin") returns exactly one entry, which proves that logging in schedules the periodic check.